Across the app, API-level checks and Android flag arguments are written as raw integers such as 29, 33, 268435456 and 0. Readers have to decode them from comments or memory. The code should state what these numbers mean, with no change in behaviour, so it is easier to review and maintain.

In this class, the lifecycle-callback registration is gated on SDK_INT >= 29. When the context is not an Activity, the intent launcher adds the flag 268435456. A comment is needed just to explain that this means Intent.FLAG_ACTIVITY_NEW_TASK. The other touched files have the same habit: checks against 33, 26, 23, 24 and 28, and getSharedPreferences called with 0. I am replacing these with the framework names, Build.VERSION_CODES.Q here and Intent.FLAG_ACTIVITY_NEW_TASK, plus TIRAMISU, O, M, N, P and MODE_PRIVATE elsewhere. These are compile-time constants with identical values, so the comparisons and flags behave exactly as before. I am not adding local constants or a helper for version checks, because the SDK already gives the canonical names.

The edge case is the >= boundary. Q is 29, so API 29 itself still registers the callbacks. Intent must be imported in this file, so I need to check that. The existing comment about 268435456 becomes redundant and can be trimmed. No new test is needed beyond a build and the existing suite. If one were added, it should pin down that the non-Activity launch path still carries FLAG_ACTIVITY_NEW_TASK.